When an overlay layout is brought on top of a playing layout, a region of the main layout that moves on to its next widget puts that widget's view at its old index. The widget can then land above the overlay or in the wrong place. A region's new widget should always go back to where the region sits in the scene, so overlays stay on top.

Right now addViewToScene decides where to insert the widget's view from widgetModel.loadCount, which is the child index recorded when the region started. If the container has fewer children than loadCount, the view is appended. Otherwise it goes in at that index. That index goes stale once other views are added after the region started. An overlay layout adds its own region placeholders and widget views. Those push the region's placeholder further down the child list, so by the time the region swaps widgets, the recorded index points at the wrong place relative to the overlay.

The placeholder, widgetModel.stubView, already marks the region's position. So before choosing where to insert, I'll refresh loadCount from layout.d's indexOfChild of the stub. I only do this when the stub is non-null and its parent is layout.d. Otherwise indexOfChild would return -1. In those cases I keep the old value. A test should start a layout, start an overlay on top, and let a region under it change widgets. It should then check that every overlay view still has a higher index in the container than the new widget.